Visibility calls across the app pass bare integers, such as 8 and 0, instead of the Android View constants. Readers have to remember or look up what the numbers mean, and comments sometimes explain them. These calls should read as named visibility states so the code is self-explanatory, with unchanged behaviour.

In AnimationEndListener, onAnimationEnd hides activity.leftPanel when the finished animation is fadeOutAnimation, and activity.rightPanel when it is slideOutAnimation. Both calls pass setVisibility(8). That works because 8 is the value of View.GONE, but nothing at the call site says so. The same habit runs through other classes, such as the login fragments, the captcha task and the timeline activity. Some of them carry comments like "8 is View.GONE" only to decode the number.

The fix is to use View.GONE and View.VISIBLE by name and add the android.view.View import where it is missing. This file only imports Animation today, so it needs the import. The constants have the same values, so behaviour does not change. Comments that only translated numbers can be shortened or dropped. Comments that explain intent should stay.

In LoginButtonsFragment2, variables like modifier also hold visibility values, and it is unclear where they come from, so I leave them alone. Visibility comparisons also need the constant, for example `getVisibility() == View.VISIBLE`. For tests it is enough to pin down that each panel ends up GONE after its own animation ends, and that the other panel is untouched.